The profile screen reloads when the signed-in session's organisation changes, but not when its department changes. Picking a department while the profile is open leaves the old department on screen. The profile should refresh on department changes too, since it displays both values.

ProfileSyncCollector reloads the profile with RefreshProfile on each value of a session flow chosen by mode. The mode for the current organisation reads AssistUserSession.orgIdFlow through the oddly named licenses property, and its current value is skipped, probably with drop. Nothing observes departmentIdFlow. So when the department picker sets a department while the profile stays open, no refresh happens and the screen goes stale.

I want this mode to follow both values. I'll combine orgIdFlow and departmentIdFlow into an org-to-department pair instead of adding a separate mode, so existing callers keep the same mode. Because both are StateFlows, combine emits the current pair once at the start, and the existing skip should drop exactly that one value. I still need to confirm that the skip count is one. If the org and department change back to back, the profile may reload twice, which is acceptable. I'll also update the comment. A test should check three things: changing only the department triggers RefreshProfile, changing the org still does, and subscribing alone does not.